Screen analytics events in the stock screens, and in related screens such as the screener and news lists, get the screen's class name from several different helpers. Some live in `util`, one is a property in `actions`. Every screen should use one shared helper so screen names come out the same way and the older helpers can go.

In StockFragment's onResume the tracker call `stockAnalytics.sendEvent("Stock Bazaar", ...)` takes its screen name from the `simpleClassName` property in `actions`. Sibling screens do the same job with `util.simpleClassName`, `util.screenClassName` or `util.screenName`. I'm settling on a single function, `getSimpleClassName()` in `actions`, and every caller switches to it. Here that means a new import and a call in place of the property. Where a file already calls `screenClassName` or `screenName` in many places, I import the new function under that alias rather than rename every call, which keeps those edits small. Whether each alias is used as a bare call or needs parentheses still has to be checked in each file.

The event label and the `super.onResume()` ordering don't change. Nor does the note that the arguments are re-read on every resume. Before deleting the old `util` helpers I'll search for leftover callers. A test should pin the screen name reported for StockFragment, so the value the tracker receives stays the same after the switch.